The media detail collector still uses the old helper names for the added-by type, the loading flag and the response utilities, so it no longer matches the shared session and response APIs that the other state handlers now use. Bring it in line. In particular, a 401 token recheck currently refetches the details no matter how the recheck ends. The details should be fetched again only when the recheck succeeds, so that a failed recheck does not fire a request that is bound to fail.

Right now `MediaStateCollector.collect` reads loading through `dataState.isLoading()` and pulls the message text with `ResponseUtils.extractMessage`. Any message containing "401" wraps a no-argument lambda that calls `viewModel.fetchDetails(requestUrl, selected)` in `OnTokenRecheck` and passes it to `sessionManager.onEvent`. Every other message updates state and goes to `ResponseUtils.report`, unless it is exactly the rejection text. The other handlers now call `ResponseUtils.messageOf`, `ResponseUtils.handleMessage` and `sessionManager.onEvent`, and they import `AddedByType` from `com.fenritor.ott.business.domain.util`. This file still imports `app.common.AddedByType` and uses the old utility names, so I move it to the same imports and names and read `isLoading` as a property.

The recheck callback is the real behavioural change. The old lambda ignored how the recheck ended. I give it a `ResultStatus` argument and call `fetchDetails` only on `ResultStatus.SUCCESS`. I could have the session manager skip the callback on failure instead, but passing the status lets each caller decide. I still need to check that `OnTokenRecheck` accepts a lambda of that shape, and that other callers that pass `ActionHandler` or `RetryWithLogin` still compile against it. The branch conditions, the state copy and the rejection-text check stay as they are. A test should pin down three things. A successful recheck calls `fetchDetails` with the original url and selection. A failed recheck makes no call. A non-401 message still reaches `handleMessage`, unless it exactly equals "RegToken Success but return rejected".